In the my-group-chat list, a row recycled from a group that had an avatar keeps showing that avatar, or finishes loading it, when it is rebound to a group with no avatar. Each row should show only its own group's avatar, or none.

Right now `MyGroupChatAdapter` only calls `loadHead` when `groupAvatar` is non-null and non-empty. It splits on commas and takes the first URL. For any other group it does nothing to `binding.avatarImage`. Because rows are recycled, the view keeps whatever the earlier group put there. A request still in flight for that earlier group can also land after the rebind. So the bug is that the no-avatar path never touches the image.

I'll call `loadHead` on every bind and pass `item.groupAvatar?.split(",")?.firstOrNull()`, which may be null. I'm choosing this over an explicit else branch that clears the view by hand, because the loader already owns the view's pending request. Letting it cancel that request and reset the image is the only way to stop the stale load from landing. This relies on `loadHead` taking a nullable URL and clearing the view and any earlier request for a null or empty one. I still need to check that signature and behaviour. An empty string now reaches it as "" rather than being skipped, so that case matters too.

For a test, I'd bind a row to a group with an avatar, then rebind it to groups with a null and with an empty `groupAvatar`. The image should end up cleared, and the earlier load should not show up afterwards. The first-of-several-URLs case should stay the same.